The EPG day filter is out of step with the rest of the app after the shared calendar helpers and the Halo module accessors were reworked. The other screens (TV guide, primetime, live TV) already use the updated calendar utilities and the current way of reading the EPG screen module, but this filter still uses the old forms and no longer fits the updated row model. The day and primetime filters need to build and behave exactly as before: same day bounds, same primetime window, same rules for which programs are kept.

Right now filterByDay takes two Calendar.getInstance() values and snaps one to the start of the day and the other to the end of the day with CalendarUtils.startOfDay and endOfDay. It then shifts both by the day offset and filters on the millisecond bounds. filterPrimeTime builds primeBegin and primeEnd with CalendarUtils.timeOfDay. It reads the start and end hour and minute from HaloEpgScreenModule.loadModule() four times, then keeps a container if it starts inside primetime, ends inside it (primeBegin + 1 <= end <= primeEnd), or spans all of it. It reaches the containers through ?. and ?.toList().

The other presenters now read the module through get(), so I'll do the same here. For the day snapping I'll use the in-place toStartOfDay and toEndOfDay helpers from CalendarUtils2, which the new filter bar also imports. The calls stay statements with no return value used, so they have to change the passed Calendar before add(Calendar.DATE, day) runs. That is worth confirming when I look at CalendarUtils2. timeOfDay still comes from CalendarUtils, so both imports stay. I'm dropping the safe calls on containers because ContainerRow.containers is probably non-null now. If it is, the ?. only adds warnings, and the filter's result then goes straight into the non-null row.containers. I'll check the property's type to be sure. I'm not changing any of the keep conditions.

Tests should pin the bounds. For a given offset, filterByDay keeps programs between the start and end of that day. In primetime, a program that ends exactly at primeBegin is dropped and one that starts exactly at primeEnd is dropped. A program from before primeBegin to after primeEnd is kept. With a 20:00–23:00 window, 19:30–20:30 and 22:30–23:30 are kept. Rows keep their rowIndex, and a row with no matching programs still comes back with an empty list.